The account screen's Save and Delete account buttons skip the screen's own flow. Save sends the typed name straight to the presenter. Delete account removes the account at once with the typed password, and nothing asks the user first. I want the name edit to go through the account view model and the newly saved name to appear on the screen. I want Delete account to ask for confirmation before anything happens: Cancel keeps the account, and OK deletes it and closes the screen. The tests should exercise these through the visible buttons and fields, not through presenter calls.

Right now the Compose account screen calls `presenter.updateName(name)` and `presenter.delete(password)` directly. The name `Text` shows `presenter.nameText`. The `confirm(id)` dialog is used only for the reset. `AccountViewModel.onEvent` acts only on `ConfirmAlert` and carries the password through it to `DeleteAccountCoroutine`. So deletion never asks for confirmation. The tests mirror this by calling the presenter methods directly, which lets the screen's own buttons go untested. The dispatcher also still holds branches 25 and 26, which build `AccountEvent.Delete` and `AccountEvent.Named`. Those events do not exist yet.

My plan is to route Save through `SwitchLambda(26, viewModel::onEvent, Loaded(Profile(user.copy(name = name))))`. Delete will store a `RequestAccountDeletion(password)` in a new `viewModel.deletion` state and then open the existing confirm dialog with `DEBUG_DELETE_ACCOUNT_ALERT_ID`. On OK, the dialog runs SwitchLambda 25, which turns the pending request into `Delete`. `ConfirmAlert` becomes a plain object that now only covers the reset. This lets me delete `updateName` and `delete` from the presenter instead of keeping two paths alive. The name `Text` should read `viewModel.uiState` when it is `Success`, so a saved name shows up without depending on the presenter's field. I still need to check that branches 25 and 26 end up where the dispatcher expects them now that they leave `SwitchLambdaUnbuilt`.

For the tests, I'll drive the scene itself. For the rename, I type "ie" after "Ann", tap Save, wait until "Annie" is visible, and confirm the server profile says "Annie". For deletion, I type the password and tap Delete account. Pressing Cancel must leave `dataManager.user` in place. Tapping again and pressing OK must finish the activity and clear the user and the notes. The expired-session test should reach sign-out through the Save button too.